Boards in the bubble game tests are awkward to write and read. Each board is passed to the test helper as five separate row strings spread over several lines. Reading it back gives an array, so comparisons need array assertions, and a failing assertion prints an array rather than a board. I want a board written and compared as one short string of rows from the top, separated by spaces, using the same digits-and-dots notation. Setting a board and reading one back should use that same form, so saved, restored and expected boards compare directly and fixtures stay on one line.

Right now the Play helper's setBoard takes varargs row strings, and rows() returns a String[] with one entry per row, built from mBubbleGrid with a dot for NULL_BUBBLE. In BBMainTest this means assertArrayEquals for the save/restore checks, a loop over rows in the new-game test, and a five-argument setBoard call in scoredGame. The matrix test repeats the same fill loop on its own, and that copy does not clear mBubbleMark the way setBoard does.

I am switching to one string per board, with rows from the top joined by single spaces. setBoard will split on the space and fill the grid as before. rows() will build the same form, so whatever comes back can be passed straight into setBoard again. I will move the fill into a static helper on Play so the matrix test can use it instead of keeping its own loop. I could keep the array and only add a joining function for messages, but then every caller would still deal with two shapes. One string also makes regex checks over the whole board possible, which the view test needs for partly random refills.

In this file, the board copies in the Lanjut tests become plain Strings compared with assertEquals. The assertArrayEquals import goes. scoredGame's board becomes "...... ...... ...... ...... .0001.". The new-game test now matches the whole string against digits 0 to 5 and spaces, with the string itself as the failure message. That check is looser than the old one, which also checked each row's length against mXBubbleCount. Row lengths still come from mXBubbleCount and the row count from mYBubbleCount, and the test asserts both counts against the board size just above.

Edge cases: fill only writes the cells it is given, so a shorter string leaves the other cells as they were. A double space would give an empty row and shift the rows below it. The tests should confirm that a saved board, after a cancelled and then an accepted Lanjut, comes back as exactly the same string. The total of "24", PLAY_THEMA and the RUNNING mode stay as they are asserted now.